When the thumbnail for a finished recording cannot be made, the failure is logged through an unclear helper, `f.a.a_2.c`, rather than the app's ordinary logging. It should go through the same standard logging as the rest of the codebase, at warning level, so the message stays readable and consistent.

In ThumbnailTask, a RuntimeException from the thumbnail retriever is caught, `f.a.a_2.c("No thumbnail: %s", ex.getMessage())` is called, and null is returned so the plain notification stays. The same helper appears across the project with methods `a`, `b`, `c` and `d`, and nothing in their names says what level they log at. The other files are moving to Timber with a consistent mapping: `c` becomes `Timber.w`, `b` with a throwable becomes `Timber.e`, `a` becomes `Timber.d`, `d` becomes `Timber.e`, and `b` with a plain format string becomes `Timber.i`.

Here I import `timber.log.Timber` and call `Timber.w` with the same format string and argument. A missing thumbnail is recoverable, so warning is the right level. The return value and the catch stay as they are. A format string with one `%s` and the exception message should behave the same under Timber, and a null message would probably print as "null".

There is little to test. At most, a planted tree could check that a failing retriever produces one warning and a null bitmap.